On the password change screen, two things go wrong. If the user ID is missing, the loading indicator appears and probably never goes away, even though no request is sent. When the server answers with result code 105, the user gets a generic "modify failed" dialog and also the "verification invalid" dialog. Each failure should show only its own message, with no stray spinner.

Right now `submitPasswordChange` calls `showLoading` first and only then checks `PassengerPrefs.getUserId()`. When that is null, it shows the invalid-uid toast and sends nothing, so there is probably no response callback to hide the loading view. I want the spinner shown only on the path that actually builds the map and calls `sendRequest`, right before the request goes out. Any other early exit that skips `sendRequest` gets the same benefit, but I should still check that nothing else relies on the spinner already being up.

In the response handler, the success check is followed by an else that always shows `hint_modify_fail`. After that, a separate `if` shows `hint_verify_invalid` for result 105, so a 105 pops up two dialogs. Turning the 105 check into an `else if` placed before the final else makes the branches exclusive. Success stays as it is, 105 gets only the verify message, and every other code gets the generic one. A test should cover a null user ID (no loading shown, no request sent), a 105 response (exactly one dialog, the verify message) and some other failure code (only the modify-fail message).